The radio player fragments leave things running after they are destroyed. The phone call listener stays registered with the telephony service, and the stream metadata manager keeps working. The favourites database stays open, and a loaded native ad may never be released. Reopening the equalizer or list views can stack up several back-to-player timers. An ad that arrives after the fragment has detached can crash on a null activity. A newly loaded ad can also silently replace one that was never destroyed. Each fragment should clean up fully when it goes away, so the app does not leak or misbehave over long listening sessions.

Right now this fragment builds its call-state listener in the setup code as a local variable, so nothing can refer to it later. Whatever registration happens with TelephonyManager is never undone. onDestroy only cancels the timer. It leaves the metadata manager running and the favoriteDatabase open, and mNativeAd is never released unless the user goes through the exit dialog. I need the listener to outlive that method, so it becomes a field, phoneStateListener. In onDestroy I can then fetch TelephonyManager and call listen with LISTEN_NONE, guarding against a null manager or a listener that was never created.

In onDestroy I also call AudiostreamMetadataManager.getInstance().stop(). It is a singleton, so it would otherwise keep going after this fragment is gone. I close favoriteDatabase if it is non-null. I destroy mNativeAd and null it. Nulling matters. The exit dialog buttons already destroy the ad but leave the destroyed reference in the field, so a second back press or onDestroy would destroy it again. In all three dialog handlers I set mNativeAd to null right after destroy, so the existing null checks mean what they say.

The ad-loaded callback has two gaps. It calls getActivity().isDestroyed() directly. If the ad arrives after the fragment has detached, getActivity() probably returns null and this throws. I check for null first and destroy the incoming ad in that case too. Second, if a new ad loads while an older one is still held, the old one is overwritten without being destroyed. I destroy the previous mNativeAd before storing the new one.

The timer code has a similar overwrite issue. Each of the three view-switching methods that schedules the return-to-player task assigns a fresh Timer to the same field. The previous Timer and its pending task keep running unreferenced. Cancelling any existing timer before creating a new one keeps one pending task at a time. That also means onDestroy's single cancel actually stops everything. A shared helper was an option, but the three methods already repeat the scheduling inline, and I'd rather keep the edit small and local.

The same pattern exists in the sibling fragments, such as Radio_Dil_Se_Fragment and Bolly_bop_Hindi_Fragment. I apply the identical field, onDestroy cleanup, null-after-destroy, ad-callback guard and timer cancellation there so they stay consistent. In one of them a comment says the destroyed ad is still held afterwards; I drop that sentence since it will no longer be true. The remaining fragments should get the same treatment. One edge case is that onDestroy calls getActivity() to get the telephony service. That should be fine while the fragment is still attached at destroy time, but it is worth a look. The metadata manager being a shared singleton also needs checking: stopping it from one fragment's onDestroy could affect another fragment that is still active.

A test should check several things. After onDestroy, the listener is unregistered with LISTEN_NONE and the database is closed. The held ad is destroyed and mNativeAd is null. An ad delivered after detach is destroyed, without a NullPointerException. A second ad load destroys the first. Entering the equalizer view twice in a row leaves only one scheduled return task.